Sentries run their growth and effect passes in client worlds as well as on the server. Clients should leave all the acting to the server. Separately, the grass-sprouting sentries should sprout tall grass only where the spot above the grass is air. Today they overwrite whatever non-solid block stands there, such as snow.

Right now func_145845_h runs on every world, so a client world also does the scan on the func_82737_E() % 65 tick. It makes its own random rolls and places blocks locally, which can disagree with the server. The fix is to return early when field_145850_b.field_72995_K is set. The server already pushes block changes to clients. The same guard belongs in every sentry's update method, not only this one.

The grass rule currently checks !block_material_above.func_76220_a(). That lets any non-solid block pass, such as snow, a flower or existing tall grass, and the code then sets the spot to air and places field_150329_H over it. I'll require block_above to be exactly Blocks.field_150350_a instead, so nothing standing there is destroyed. The Nature, Overgrowth and Harvest sentries get the same change.

Tests should check two things. In a client world, a stage-3 crop and a bare grass block stay unchanged after a full period. In a normal world, snow sitting on grass survives a run where every roll succeeds.